Requests tagged NOT_CANCELABLE never get their loading indicator hidden when they finish. A tag that holds NOT_CANCELABLE also matches NOT_CANCEL as a substring, so those calls skip hideLoading. The spinner stays on screen. Only a real NOT_CANCEL marker should skip hiding.

Right now onEnd in HttpCallback turns the request tag into a string. It calls AppPrefs.hideLoading only when that string does not contain LoadingTags.NOT_CANCEL. The LoadingTags doc says tags match by substring, so NOT_CANCELABLE contains NOT_CANCEL and drops out too. The onEnd comment even treats this as intended. Still, calls marked NOT_CANCELABLE should get their loading hidden like any other call. I can't rename the constants, since other code probably builds tags from them. So I'll strip every NOT_CANCELABLE occurrence from the tag before checking for NOT_CANCEL. That way a tag that holds both markers still skips, and one that holds only NOT_CANCELABLE hides.

The edge case is that the strip only matches exact NOT_CANCELABLE text. I should check what both constants actually hold. I also need to fix the doc comments in onEnd and LoadingTags so they describe the new rule. Tests should cover three tags: one with only NOT_CANCELABLE, which hides; one with only NOT_CANCEL, which skips; and one with both, which skips. A null tag should leave everything alone.